The background load-and-shuffle of wallpapers writes the adapter's item list from the worker thread and then shuffles it in place. This can race with the UI reading that same list. The new list should become visible to the adapter only on the UI thread, already shuffled.

Right now doInBackground loads the wallpapers through ContentRepository.loadWallpapers. When the result has more than 5 entries, it assigns the result straight to adapter.items and then calls Collections.shuffle on adapter.items, all on the background thread. Any UI code that reads adapter.items during that window, such as binding or counting, may see the new list half-shuffled. The write to the field is also not published to the main thread in any defined way. onPostExecute only posts message 17 to adapter.handler with a 100 ms delay.

My plan is to shuffle the local settings list in the background and keep it in a private field. onPostExecute, which runs on the UI thread, then swaps it into adapter.items. If the list has 5 or fewer items, or loading throws, the field stays null and adapter.items is left alone. Message 17 still goes out in every case. I'll also check whether anything else writes adapter.items off the main thread. A test should confirm that adapter.items stays the same until onPostExecute runs, and is unchanged when the list has 5 or fewer items.